The position management list (J48) has no test for the case where a merchant has more positions than fit on one page. It should check that scrolling to the end loads the remaining positions exactly once. Scrolling to the end again must not duplicate rows or add anything further.

The existing PositionManageActivityTest covers tapping and confirming actions on a short list. Nothing covers paging. I publish 12 positions through Recruit.publish, more than one page, and wait for the adapter to settle at 11 items. The count probably includes a header or footer row besides the first page of positions; I still need to confirm that. After scrolling to the end I expect 13 items. The oldest position, "职位1", should be at row 11, which shows the remainder was appended after the first page and not merged into it.

Under Robolectric the RecyclerView has no size, so a plain scrollBy never reaches the end and never triggers a load. I therefore add a scrollToEnd helper to Recruit that measures and lays the list out at a fixed size and then scrolls far past the bottom. The second scroll is the edge case: the code should not request a page beyond the last one. I cannot wait for a change that should never happen, so I idle for a fixed time and then assert the count is still 13.